StoreActivity does not work against the current shared helpers and the Branch SDK. The onboarding check reads the "SHARED_PREF_ONBOARDING" preference without giving the helper any context. In onStart, the Branch session is started through an accessor named T, which is unclear. The onboarding check and deep-link handling should keep working as before.

Right now needsOnboarding asks UiUtils.getPreference for "SHARED_PREF_ONBOARDING" with only the key. It treats a null or false result as "not onboarded". The preference helper probably needs a Context now to reach shared preferences. Since the activity is a Context, the simplest fix is to pass `this`. I keep the null-or-false logic unchanged, so a missing preference still means onboarding is needed. Other callers of getPreference in the project probably need the same update, and I still need to check them.

In onStart the Branch instance comes from io.branch.referral.Branch.T(this), and I can't tell what that accessor is. I'll switch to Branch.getAutoInstance(this), the named accessor. The initSession call stays as it is: the callback goes to handleBranchLinkData, along with getIntent().getData() and the activity. A test should check two things. First, a fresh install with no stored preference sends the user to onboarding. Second, opening a Branch link still reaches handleBranchLinkData.